In the history browser, paging back quickly can leave the wrong period on screen. Each page loads on a background thread and is drawn when its load finishes. When the user pages twice before the first page is drawn, the older request can still load or draw after the newer one. The graphs should always end up showing the last period the user asked for.

Right now `show(end)` starts a `Completable` on the io scheduler that calls `historyBrowserData.load(from, end)`. When it completes, it calls `draw(from, end)` on the main thread. Nothing ties a result to the request that is current. Two quick clicks on the left button queue two loads, and a stale one can finish last or draw last. `load` is synchronized, so loads never overlap. Their order, though, is whatever order they take the lock in. The main thread may also draw while a load is still replacing the lists.

I plan to count requests in a volatile field and capture the number inside `show`. The background action synchronizes on `historyBrowserData`, the same monitor `load` holds. It runs `load` only if its number is still the latest, so a stale load never overwrites a newer one. The subscriber draws only if the request is still current. I'm keeping the existing `disposable` instead of disposing per request, because the count check is enough. In `HistoryBrowserData.load`, each list is built in a local and assigned only once filled, so a draw during a load never sees a half-built list. The test pages back once and waits for that page to load, then holds the data's lock, pages again, and checks that the first page is never drawn. Once the lock is released, the newer page should load and be drawn.